The track fields that save a track's mute and solo state are called "looping" and "paused", which misleads anyone reading the project save/load code or the playback and piano-roll code. Rename them to say what they mean, mute and solo, everywhere they are used. Project files must keep their current layout, so that existing songs still open with the same tracks muted and soloed.

In the project file writer, the track line stores `looping` as 1 or 0 in field 10 and `paused` in field 11. The reader sets those same flags from the same fields and bumps `song.soloCount` when `paused` is set. Elsewhere the code treats `looping` as mute and `paused` as solo. The audibility test in `startNotes` and in the mixer `update` is "not looping and (no solos or paused)". `Song.toggleTrackLooping` clears `paused` when a track becomes looping. So the names are simply wrong, and the fix is a straight rename to `muted` and `solo`, with `toggleTrackLooping`/`toggleTrackPaused` becoming `toggleMute`/`toggleSolo`. I considered giving the file format new keys or reordering its columns, but that would break existing projects for no gain. I keep the same field positions and the same 1/0 encoding, so only the Java names change in the writer and reader.

Every reader of the old fields has to move in step. That includes `AppModel`, `PianoRollView2`, `TracksView`, `Song.copySettings`, `addTrack`/`removeTrack` and the toggles, plus any unlisted callers, since a missed one won't compile. I should still check whether the loader's direct `soloCount++` could combine with `addTrack`'s own increment and count a soloed track twice. A test should save a song with one muted and one soloed track, reload it, and confirm that both flags come back in the right fields. It should also confirm that `soloCount` equals the number of soloed tracks.